The comment and local variable in the info screen's decoration interceptor call IconItem models "headers", but they are the list's regular rows. This misleads anyone reading how the divider decoration is toggled. The code should describe them as rows, with no change in behavior.

DecorationInterceptor.intercept collects every IconItem from the model list into a local called headers. When that list is non-empty, it adds fragment.dividerDecoration to fragment.recycler, but only after scanning the existing decorations by identity so the same decoration is not attached twice. The comment above says IconItem models "act as headers". On this screen they are the rows themselves, so the wording suggests dividers belong to section headers, which is wrong. I am renaming the local to iconItems and rewording the comment to say these are the list's rows.

This is a naming fix only. The filter, the emptiness check and the duplicate-decoration guard stay as they are. Any later use of headers further down, probably in the else branch that removes the decoration, also has to be renamed to iconItems so it still compiles. There is no new behavior to test. Existing checks that dividers appear with IconItems present, and are not added twice, should still pass.